The settings test for signing out of all devices checks that exactly one session row in the logged-in list shows its option menu. It never checks which row that is. If the menu showed up on the other device's session instead of this one, the test would still pass. The test should confirm that the row offering the menu belongs to the current device's token, so that this rule is actually protected.

Right now the test opens SettingsActivity and taps the logged-in entry. It then scrolls rvSettingsItemHolder ten times by 300 pixels, and on each pass it records, for every visible row that has an option_menu view, whether that menu is shown, keyed by adapter position. It asserts two session rows, and that exactly one value is true. The count of one is the weak spot. It holds no matter which session row gets the menu, so a bug that hangs the menu on the sign-up session rather than this device's session would go unnoticed.

I want to record which session each shown menu belongs to. The row views come from data binding. I can call DataBindingUtil.getBinding on the row and read the bound item's token. That is probably an ItemContentBinding, given the option_menu id. The map keeps a key per position, but its value becomes the token string when the menu is shown and null when it is not. Keeping a key for rows without a shown menu lets the check for two rows still work as before.

The final check compares the non-null values against a list holding just the test's token. That catches zero, two, or the wrong row in one assertion. The double-bang operators are acceptable here, since a missing binding or token on a menu row would be a real failure worth surfacing. A row rebinding while scrolling just overwrites the entry for its position, which is fine.